In the heart-rate healthy report, the legend entry for "low" readings shows the yellow swatch, and the "serious" entry shows the red one. The blood-oxygen and blood-pressure reports have the same problem. The legend colours need to be the other way round so that each legend swatch matches how those categories are meant to be coloured in the report.

In HeartRateHealthyReportFragment, the legend setup gives three TextViews a small compound drawable. Today warning_legend_analysis_healthyReport_tv, which has the R.string.LOW text, loads shape_retangle_yellow_details_healthyreport. serious_legend_analysis_healthyReport_tv loads shape_retangle_red_analysis_healthyreport. These two are reversed relative to the intended colours, so the fix is to swap the drawable resources between the warning and serious entries. I'm not changing the shape resources themselves, because those same drawables are probably used elsewhere. Editing the XML colours could recolour other screens. Switching the references here keeps the change local.

Bounds, padding and text stay exactly as they are. The BloodOxygen and BloodPressure report fragments build their legends from the same two shape drawables, so they need the same swap to stay consistent across reports. The chart-drawing code that colours the low and high values still needs a check to confirm it matches the new legend. A test, or at least a screenshot check, should pin down that the low legend's left drawable is the red shape and the serious legend's is the yellow one.